Snackbar and Toast durations across the app are passed as bare integers (0 for snackbars, 1 for toasts), as on the loan detail screen's low-balance, parse-error and server-error messages. A reader easily takes 0 to mean "short" or "no duration". Every such call should use the library's named duration constants. The messages should display for exactly as long as they do now.

In LoanDetail, the low-balance check, the catch around the error-body parse and onFailure each call Snackbar.make with 0 as the duration. In the Material library, 0 is the value of Snackbar.LENGTH_LONG; LENGTH_SHORT and LENGTH_INDEFINITE are negative. So these snackbars already show for the long duration. The trouble is only that the literal hides this. Toast is the reverse, with 1 meaning Toast.LENGTH_LONG, which is why one click listener needed a comment saying so. I will pass Snackbar.LENGTH_LONG in place of 0 and Toast.LENGTH_LONG in place of 1. I won't pick a shorter duration, because this is a readability fix and the timing users see should not move.

Because the constants equal the old literals, the compiled behavior should be identical. The only risk is a slip, such as writing LENGTH_SHORT where 0 stood. The same pattern appears in AddBitCoinAddressActivity, OTPScreenAN, OTPMailVerify, CryptoDepositPage, AutoSellClickListener and DeclarationFormClickListener, and probably elsewhere. I will search the project for Snackbar.make and setDuration calls with numeric arguments so none are missed. A test, if any, should assert that these messages use the LENGTH_LONG value, so that a later change to a short duration is caught.